When a teacher reopens an unfinished patrol (one listed as "巡检中") in 安全巡查 and resumes it, the locations gathered afterwards should continue the patrol's stored track. Ending the patrol should then post the whole route, with the earlier points first and the new fixes after them. A resumed patrol needs a check that pins this down so the earlier part of the route is not lost or started over.

The existing patrol tests cover a new patrol and check what the end request carries in record_json. Nothing covers a patrol that is picked up again. In that flow, SecurityDetailsActivity loads the record through Patrol_Index.GetRecordInfo with record_identity P2, the teacher taps img_security_onresume, and img_security_onpause becomes visible. The risk is that the activity keeps fixes only in a fresh in-memory list, or treats the first fix after resume as the start of a new route. Either way, the stored points would drop out of the final PostRecord. I still need to check where the loaded record's points end up in the activity and how the first fix, which centres the map, is handled. Whatever the fix, it belongs in the activity and not in the test.

The test drives the real path: open from the list, resume, feed two fixes through onLocationChanged, then end with img_security_ondestroy. It parses record_json from the request whose record_type is end. It asserts three entries, with the third at latitude 30.2765, so new points come after the stored ones in order. I pin the total count because it shows whether stored points or fixes went missing or were repeated. How many of the three come from storage and how many from the fixes depends on the seeded record and the centring rule, so I check that against the server data.